The dragonball set looks wrong when it is an item. Placed in the world, it shows its base with all seven dragonballs arranged on it. As an item, in the inventory, in the hand or dropped, only the base is drawn and no balls appear. The item should show the same seven balls, in order from the one-star to the seven-star ball, so that it matches the placed block. The current test only checks which renderer the item uses. It should check what actually gets drawn.

In `RenderDragonballSet`, the loop that draws the seven balls is wrapped in `if (tile != null)`. It reads each ball from `tile.inventory.getStackInSlot(i)` and passes `tile.func_145831_w()` as the world when it looks up the model. When the renderer is drawing an item stack there is no tile entity, so the whole ball pass is skipped. That matches the bug: the base is drawn and nothing else. The only test for the set item asserts that its tile item renderer is a `TileEntityItemRender`. That passes even though no balls are drawn.

I will let the loop run when either `tile` or `stack` is present. With a tile, each ball still comes from the tile's inventory slot. Without one, each ball comes from the set block itself: I cast `Block.func_149634_a(stack.func_77973_b())` to `BlockDragonballSet` and ask it for the ball for index `i`. I also pass a null world to the model lookup in that case. The cast assumes the renderer is only ever handed stacks of a dragonball-set block. I think that holds, but I should check where this renderer is registered for items. The per-ball push and pop, the ball positions and the blend setup stay exactly as they are, so the placed block renders as it did.

In the test I will render the set stack through the item renderer, as the green chaos emerald check already does. I will then assert the full ordered list from `drawnItems()`: the set item first, followed by dragonball_1 through dragonball_7. This pins both the number of balls and their slot order. The old instanceof assertion goes away, so the `TileEntityItemRender` import is no longer needed and should be dropped. I will also rename the test to cover both the emerald and the set items.